The permission-result handler in SettingsCallback casts its result object into local variables in both branches, but neither branch ever uses them. This dead code makes readers think the result matters when it does not, and it triggers unused-variable warnings. It should read cleanly.

In onActivityResult, both the case 0 branch and the default branch start by casting obj to activityresult.ActivityResult and storing it in activityResult and activityResult2. Neither variable is read afterwards. Each branch decides what to do by querying the system directly. Case 0 calls isNotificationPolicyAccessGranted on the NotificationManager, and the default branch calls Settings.canDrawOverlays on this.settings. The result code from the settings screen plays no part.

I am deleting the two locals outright rather than replacing them with a result-code check. The existing comments say the live permission state is what decides, and a settings screen's result code probably does not reflect whether access was granted. One side effect changes: the cast can no longer throw ClassCastException if obj is some other type, but nothing depends on that. The method signature stays as it is because the interface requires it. A test should confirm the switch-and-row update still happens only when the permission check passes.